Several test classes each spin up their own throwaway HTTP server on 127.0.0.1 to serve image bytes. Each one builds, starts, builds the URL for and stops that server by hand, and the loader-thread wait loop is copied or borrowed from an unrelated activity test. The tests should share one small helper for serving bytes locally and for waiting on loader threads, so each test stays short and consistent.

Today BitmapUtilsTest creates a com.sun.net.httpserver.HttpServer on port 0 and registers a "/" context that writes the PNG bytes with status 200. It builds the URL from server.getAddress().getPort() and stops the server in a finally block. ImageViewLoaderTest, ImagePagerAdapterTest and StickerAdapterTest repeat nearly the same code, and the polling loop (idle the main looper for 250 ms, sleep 50 ms, up to 40 rounds) lives inline or gets imported from MakeOversViewModeActivityTest. A shared test-side class in app.testing that implements AutoCloseable lets each test use try-with-resources in place of a hand-written try/finally. Its static serve(path, status, body) and url(relativePath) replace the port arithmetic.

In this file the decode-from-URL check becomes a try-with-resources around Loopback.serve("/", 200, bytes), with server.url("a.png"). The HttpServer and InetSocketAddress imports go away. The helper passes a length of -1 when the body is null, and a hit counter could help later tests. Behaviour should stay the same, so the existing "100x75@0,0" assertion is what pins it down.